Builders have nothing to write to except the shared message they start from, so a write could change the default instance or a message that was already built. Any message should be able to give a builder of its own type and a separate copy holding its values.

Today BaseMessage keeps only the bytes it was read from and answers dynamicMethod: 7 gives the type's parser and 4 a new instance. It cannot hand out a builder, and it cannot copy itself. A builder that starts from the default instance and writes to it directly would change that shared object. I want the builder to copy its instance the first time it writes while that instance is shared, and to mark it shared again after build or a clone of the builder. That needs a copy operation on every message, plus a plain way to ask for a builder, which goes through dynamicMethod(5). I still need to check that every type answers 5.

Asking dynamicMethod(4) for a copy would give an empty instance and drop the field values. A per-type copy method would mean code in every subclass. So I make BaseMessage Cloneable and use super.clone(). The copy keeps the runtime class and every subclass field with no per-type code. Since the class is Cloneable, CloneNotSupportedException cannot happen, so I rethrow it as an AssertionError.

The copy is shallow. The copy and the original share field values, including the bytes array. A builder must replace an array rather than change what is inside it.

A test should check three things. The copy is a different object of the same class with the same values. Writing to a builder leaves the default instance and earlier built messages unchanged. createBuilder returns what dynamicMethod(5) gives.